Several click-listener and callback classes that forward to an activity store that activity in a field called `accountLogin`. The name is misleading: the field holds a mood diary, meditation, secret note or statistics activity, not anything login-related. It should be renamed to say what it holds, so readers are not misled about its purpose.

MoodDiaryListClickListener keeps a MoodDiaryListActivity in the field `accountLogin`. It passes that field to MoodDiaryListActivity.onNavigationClicked for index 0. For every other index, negative ones included, it passes the field to onSecondaryButtonClicked. The dispatch is fine, but the field name points to an account-login screen that has nothing to do with this class. The same name turns up in MoodDiaryListFunction, MeditationActivityClickHandler, SecretNoteSettingsClickListener, MoodStatisticsClickListener and SecretNoteListClickListener, so I'll rename it in all of them at once. That keeps the forwarders uniform.

I'm choosing `activity` over a type-specific name like `moodDiaryListActivity`. It reads the same in every forwarder, and the type already says which activity it is. The field is public final, so I still need to search the project for outside reads of `accountLogin`. Behaviour must stay the same. A test should pin that index 0 calls onNavigationClicked and that any other index, for example -1, calls onSecondaryButtonClicked, each with the activity passed in.